The test helper that checks whether an activity's controls can be tapped sometimes inspects the wrong window. It picks a showing dialog that belongs to another activity, or one whose owner was never set, and so reports faults against the wrong screen. It should pick only dialogs that truly belong to the activity under test.

Today `assertReachable` takes the last showing dialog from `ShadowDialog.getShownDialogs()` whose `ownerActivity` is either null or equal to the activity. Any dialog built without `setOwnerActivity`, which is probably most of them, passes that null branch. So a dialog left open by an earlier activity in the same test run can become the root that gets walked. Then the faults, or the lack of them, describe that dialog and not the activity being asserted. A dialog's context is usually the activity itself or a wrapper around it, such as a themed ContextWrapper. That is a more reliable owner signal than `ownerActivity`.

I'll add a small private extension, `Context.activity()`. It follows `baseContext` through `ContextWrapper`s and returns the first `Activity`, or null. The filter then keeps only dialogs whose resolved activity is the same instance as the one passed in. A dialog whose context never reaches an activity is skipped, and the walk falls back to the activity's decor view. That is the right outcome, even though such dialogs were matched before. A test should show two activities with a dialog on the first, and check that asserting on the second walks the second's own decor view.